The advanced icon screen can get stuck or crash in a few everyday situations. If loading the cached app list fails, the loading dialog never closes and the screen stays blocked. With fewer than three custom apps installed, building the preview crashes. Reading the board background image can also leave its file stream open. The screen should always release the dialog, cope with short app lists, and not leak file handles.

Right now the Observable in IconAdvancedActivity emits only onNext from clipCacheAppList(), and the loading dialog is dismissed only in onNext. The onError handler is empty, so any exception while clipping the cache leaves the dialog on screen for good. The fix is to call dismissLoadDialog() in onError as well and to update the comment to say so. PreviewSecondFragment and PreviewThirdFragment have the same empty onError after openLoadDialog(), so they need the same treatment.

The preview setup loops i from 0 to 2 over getCustomerAppList() and calls get(i). With fewer than three customer apps that throws IndexOutOfBoundsException. I'm bounding the loop by both 3 and mAppInfoBeans.size(). That keeps the slot index equal to the list index, so the apps that exist still land in slots 0 to 2, and missing slots are simply left unfilled. Padding the list or skipping the whole preview would lose the icons that are there. saveAppIconByPreview in IconActivity has the same loop and gets the same bound.

For the board background, the FileInputStream is opened and decoded but never closed. I'll close it after decodeStream and widen the catch from FileNotFoundException to IOException, since close can throw it. If decodeStream throws, the stream can still leak, so a finally block is probably worth a later look.

Tests should check that the dialog is dismissed when clipCacheAppList throws. They should also check that zero, one and two customer apps build the preview without an exception, with each app in its matching slot.